The game list adapters (the hot-games list and the my-games list) bind each row with an `onBindItemView` parameter named `viewType`. It is actually used as the row index into `mList` and is passed to click listeners. The name misleads readers into thinking it is a view-type code. The local view variables also use snake_case, unlike normal Kotlin style. Please make the binding code read honestly, with no change in behaviour.

In HotGameAdapter, `onBindItemView` takes an Int called `viewType`. It uses that value to fetch the item from `mList`, then hands it to `mListener.onItemClick` along with the item. The existing comment already admits the value is the row index. So the name is the whole problem: anyone reading it expects a layout type. They might also worry that the index passed to `onItemClick` is wrong. MyGameAdapter does exactly the same thing and says so in its comment ("As in HotGameAdapter"), so both adapters should get the same treatment. Otherwise the two will drift apart.

I'll rename the parameter to `position` and update both comments to match. Renaming an overridden parameter doesn't change the signature, though Kotlin may warn if it differs from the name BaseRVAdapter declares. It's worth a look at the base class to see whether its own name should change too. While I'm in these methods, I'll also rename `game_img`, `game_name_tv` and `play_count_tv` to camelCase. None of this changes behaviour. The same `mList` lookup, `ImageLoader.load` call, text setters and tap-time `mListener` null check stay as they are. A test should confirm that tapping row N still calls `onItemClick` with N and the item at that index. It should also confirm that a listener set after binding still receives the click.